There is no UI test for a charge paid with a card that declines. We need coverage showing that when the charge is stopped, the summary screen tells the user the charge went unpaid and points them to managing their payment method, so this failure path cannot regress unnoticed.

The test class drives the app against a stub whose user data is held in `anna`. It has helpers such as startCharge, start, tap, tapTag and see, and it already covers paid charges and receipts. Nothing exercises a payment the card refuses. The stub's card entries in `paymentCards` seem to accept a `declines` property, so I can set that on the first card before starting the charge. That way the decline happens at the stub and the real flow runs, rather than forcing an app state directly.

The test then follows the normal stop path. It opens the charging screen, taps stop_charge and confirm, and waits for the summary. The app keeps looking for the payment for about 11 seconds before it reports failure, so the assertion must wait for that. I'll note it in a comment and probably rely on see's wait timeout covering it, which still needs a check. The test pins down that both unpaid_info and manage_payment_info appear.